The chat screen marks each outgoing message with a list-item type using bare numbers: 1 for plain text (normal sends and replies) and 2 for images (the loading placeholder and the final uploaded image). The swipe-to-reply check also compares against the literal 1. These magic numbers are easy to mistype and drift from the shared list-item type definitions in `PriteDexChatListItem`, which the rest of the app relies on to pick the right row layout. Please make this screen use the named types so the meaning is clear, without changing what gets stored or how the screen behaves.

Today the fragment sets `chatMessage.priteDexListItemType` in four places. Typed messages and replies get 1, and the image flow sets 2 twice: once on the placeholder message built with `LOADING_IMAGE_URL`, and again on the message written under the upload `key` once the real download URI arrives. The swipe decorator in the item-touch callback draws the reply icon only when the message is from another user, its type equals 1, and `imageUrl` is empty. Nothing is broken at runtime. The problem is that the numbers are only explained by nearby comments, so a reader has to trust those comments to know what 1 and 2 mean.

The project already has a `PriteDexChatListItem` type in `com.pritedex.interfaces` that probably defines these values, most likely as `Text` and `Image`. I'll import it and replace each literal with `PriteDexChatListItem.Text` or `PriteDexChatListItem.Image`. I considered adding private constants inside the fragment instead. That would give the app a second source of truth for the same codes, and the adapter or view holders almost certainly read the values from the shared definition. Referring to the shared constants keeps the producer and the consumer tied together.

The key thing to confirm before switching is that `Text` is really 1 and `Image` is really 2, and that their type can be assigned to and compared with the `priteDexListItemType` field. If either value differs, messages written to Firebase would change meaning. Rows already stored in the database would then render with the wrong layout, and the swipe-to-reply check would quietly stop matching. I also need to scan the rest of the file for other raw 1/2 comparisons on this field; I'll convert any I find so the file stays consistent. The `OtherFile` branch of the image path does not set the type here, and I'm leaving that alone. The two comments that mention "type 1" and "type 2" can stay as they are, because they still describe the stored values correctly.

No other code needs to change, since the constants already exist. The reply path builds its HTML body exactly as before. The only difference is that the type is now named, and the placeholder-then-final image flow keeps the same two writes.

For tests, I want to pin down the serialized value. A plain send and a reply should each store `priteDexListItemType` as 1, and both the placeholder and the final image message should store 2. The swipe decorator should still appear only for text-type messages from other users with no image URL, and never for image messages or for the user's own messages. A small check that `PriteDexChatListItem.Text == 1` and `PriteDexChatListItem.Image == 2` would guard against someone renumbering the shared definitions later.